The hand-written binding classes for our layouts, including the one for guide_trade_step02, still implement the in-house app.viewbinding RootViewProvider contract and look up views through app.viewbinding's ViewFinder. We want them to implement the standard AndroidX ViewBinding contract and use the AndroidX view lookup, so they can be used anywhere that expects a standard view binding.

Right now GuideTradeStep02Binding implements RootViewProvider and, inside bind, resolves tv_content and tv_get with ViewFinder.findDescendantById. Each lookup sits in the labelled missingId block: the current id is stored first, and the block is exited as soon as a lookup returns null. The class comment notes that tvGet is typed as CornerTextView, so a plain TextView under that id fails the assignment. I plan to switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I keep the generic typed return, so no casts are needed. The id bookkeeping, the null checks and the break behaviour stay exactly as they are. A root accessor is probably already in place to meet ViewBinding's getRoot, but I still need to check it matches.

The same swap applies to the sibling bindings, including TradeStep01Binding, ProductKminuteGuideBinding, GuideTradeStep03Binding and FzChatItemPicBinding. GuideTradeStep03Binding also loses its explicit casts. Once nothing uses the app.viewbinding classes, they can probably be dropped. That still needs a look. Tests should pin down that bind succeeds on a full layout. They should also check that a missing tv_content or tv_get still makes bind fail and report the first id that is missing.